The post-login blocker screen cannot load the signed-in user's multi-district package or delete their profile, because the matrimony API has no calls for either. The screen needs both so that users can see what their package unlocks and can remove their profile.

MatrimonyService today only exposes GET calls: profile fetches and observeProfile on matrimony/profiles/{profile_id}/. PostLoginBlockerViewModel wants to delete a profile and to load the package that lets a profile reach beyond its own district. It currently goes through repo.api.service(), and I am moving it to repo.serviceProvider.service. So the service needs a DELETE on the same profile path, returning Response<Unit>, and a GET on matrimony/profiles/multi_district_blocker/ that takes district_id and profile_id as query parameters and returns Response<PurchasedPackage>. I make both suspend functions so the view model can call them inside its IO coroutine, and I keep the Response wrapper because the view model reads body() and treats a null body as "no change".

PurchasedPackage is a new Gson model with all fields nullable, so partial payloads still parse. The view model passes -1 when districtId is null, and that value goes onto the query as is. A Robolectric test against the backend server should check that the blocker request carries district_id=1&profile_id=1. It should also check that title "Premium" and unlocksLeft 2 arrive, and that deleting profile 1 removes it from fetchProfilesByUser.